The shared form base activity and the presenter base activity now expose their hooks (form controller, buttons, form name, URL parameters, header and title resource ids, layout id, progress bar, submit tag, view pager) as Kotlin properties, not getter functions. The return-dispensation screen still overrides the old getter functions, so it no longer matches its base class and the build fails. The screen needs to fit the property-based contract and behave exactly as before: the same layout, views, form request and submit endpoint. Otherwise this flow cannot ship with the rest of the app.

Today ReturnDispensationActivity overrides functions such as getFormController, getBackButton, getFormName, getFormUrlParameters, the three getHeader…ResId functions, getLayoutResId, getNextButton, getProgressBar, getSubmitTag, getTitleResId and getViewPager. BaseDynamicFormActivity now declares these as abstract properties with the matching names (formController, backButton, formName and so on), probably as part of moving the base hierarchy to idiomatic Kotlin. The old overrides no longer override anything, so I need to restate each one as a property override with the same type and value. The same rename is happening in ReturnDispensationFragment and in the BasePresenterActivity subclasses, so this file is one piece of a wider sweep.

Timing is the key decision. I could write some of these as properties with initializers, as a few presenter activities do for constant layout ids, but here that would break things. formController returns the lateinit layoutManager, and the onCreate comment says it is assigned before super.onCreate, so reading it at construction would throw. backButton, nextButton, progressBar and viewPager come from findCachedView with !!, and the views only exist once the layout is inflated. submitTag reads formConfigRepository and userManager, which are injected. formUrlParameters reads LocaleUtils.getSavedLanguage(this) and should pick up the current language on each access. So I use custom getters (get() = …) everywhere. That keeps the lazy per-access evaluation the functions had and stores no state at construction. For the constant ids and formName a getter also keeps the file uniform.

Types stay as they were. The header ids stay Int?, layoutResId and titleResId stay Int, formUrlParameters stays Map<String, Any>, and the button properties keep Button as their declared type even though findCachedView looks up EWButton. formName can keep an inferred String type. onLoadFailed and everything else in the class stay as they are. Any other callers that still invoke getFormController() or similar on these activities will probably keep working through Kotlin property syntax from Java, but Kotlin call sites using the old function names still need a look.

A test should pin down that formUrlParameters contains formName "ReturnDispensation", loadFormData true, idName "DISPENSATION" and the saved language. It should also check that formName is "Api/Patients/GetFormByName", that layoutResId and titleResId resolve to the same resources as before, and that creating the activity never reads layoutManager or the cached views before onCreate has set them up.